The subscription-check settings class has comments that no longer match how its values are used. The check now sends them as media_source, google_aid and campaign, not as a base address, User-Agent and Referer. The comments should say this so readers aren't misled.

Today the class comment on Request lists the check's base address and a fallback address among its settings. The getUserAgent comment says the user id goes out as the User-Agent, and the getReferer comment says the fallback address goes out as the Referer. ServerSubsChecker.setConfig is switching to withGoogleAid(getUserAgent()), withCampaign(getReferer()) and withMediaSource(getBaseUrl()). Once it does, those comments describe the wrong thing. What matters now is which field each value is sent under.

I am only rewriting the comments. The getters still return baseUrl, userId and fallbackUrl exactly as before. I could rename getBaseUrl, getUserAgent and getReferer to match their new roles. But RequestBuilder2, ServerSubsChecker and probably other callers use those names, so I keep them and let the comments explain what each one now carries. Nothing in this class changes at runtime. A test belongs around ServerSubsChecker.setConfig, to pin that each getter's value reaches the matching media_source, google_aid or campaign setter.